The cash collection screen no longer builds against the current model and adapter classes. Its code for assembling a sales order, attaching the order-change log and choosing a settlement account uses Java-style setter calls. Those calls no longer resolve now that the order, finance account and account-select adapter expose Kotlin properties. Other screens that share the adapter have the same problem. I want the screen to compile and to behave exactly as before. Every order field, the account highlight, the "approve" resend and the online/offline state values must be set as they are today.

Today CollectMoneyCashActivity builds the saved order in one place. It copies `detail` into a new `SalesOrder` with `BeanUtils.copy`, then fills that result inside an `apply` block using calls like `setOriginalTotal`, `setFloor_amount`, `setReceived_amount`, `setAccount_id`, `setMoreAccountFlag`, `setChooseList`, `setState`, `setDiscount_type` and `setTotal_prepare_used_amount`. Elsewhere it calls `financeAccount.setModify_order_content(...)`, `data.setApprove("1")` and `accountSelectAdapter.setSelectId(accountId)`. These calls are probably failing because the classes behind them now declare those values as Kotlin properties. Kotlin code cannot call a property's accessor as `setX(...)`, so every such call site has to become a property assignment.

The fix is mechanical: each setter call becomes `name = value` with the same argument. I am not adding wrapper setter functions back onto the classes. That would duplicate the accessors, and every other screen would keep the old style. The same rewrite is needed in the other places that use the select adapters: the merge cash activity, the brevity cashier dialog, the store transfer receive dialog, the keyboard helper, the accounts type picker, the data center fragment and the collection summary screen. Those use `selectId` and, in one place, `lineHasMargin`. Nearby code in the purchase detail activity also needs touching: `PurchaseSettingsUtils.systemSettings`, `SalesSettingsUtils.isOpenCommission` read as a property, `isOpenKg()` and `getAllProductList()` called as functions, and the renamed click listeners. The receive dialog's `Listener.onclick` takes `accountId: String?`, which probably reflects the nullable type now coming out of `account.accountId`.

Some calls stay as they are. `set_fifo`, `set_batch_fifo` and `set_online_order` remain method calls, and so does the read of `getTotalOriReceivableAmount()`. I will leave those alone unless the compiler rejects them. They probably don't map onto a plain property name, and forcing them would be guesswork.

Scoping inside `apply` needs care. Names like `state`, `precision`, `custom_id` and `discount_value` are short and could collide with members of the activity. In `apply` the innermost implicit receiver, `result`, takes precedence over the outer class, so `state = "10"` writes to the order and not to any activity field. The reads use `detail.` explicitly, so `rounding_method = detail.rounding_method` copies from the source as before. I still need to check that none of these names resolves to a local variable, because a local would shadow the receiver.

The order-building logic itself stays the same. The all-credit branch still zeroes `received_amount` and `total_service_amount` and sets `account_id` to "0". With more than one chosen account the code still sets `moreAccountFlag` to "1", stores `chooseList` and sums the prices into `received_amount`. With exactly one it uses that account's id and price and sets the flag to "0". Tax is still summed from `detail.products`. Online orders still get state "10" and others "0". The discount type is "1" only when `discount_value` is above zero. The `!!` on the result still throws if the copy returns null. The exception path still resends the same data with `approve` set to "1".

A test should build orders from a fixed `detail` and assert the resulting fields in each case: all-owe, multiple accounts, a single account, online versus offline, and positive versus zero discount. That proves the property assignments reach the same fields the setters did. A second check should confirm that selecting an account still updates the adapter's `selectId` so the highlight follows the tap.